The code that copies a print setup into the paragraph/section pattern arrays calls format setters with numbered names like setValue47, setPercent45, setPercent44, setPercent41, setPercent40 and setPercent43. Nobody can tell which page field each one writes. Callers should use descriptive margin, header/footer distance and gutter names, matching the getters callers elsewhere use, without any change to the values written.

This method clones pattern, epatt and shadows, then writes the setup's left, top, bottom and right bounds, the inner and outer bounds, and the gutter into spatt. It writes paper id, width and height into epatterns. The spatt writes all go through numbered setters. Other callers such as SelectionUtil, DocumentViewUtils and ShapeViewHelper are moving to getTopMargin, getBottomMargin, getLeftMargin, getRightMargin and getGutter for the same slots. This call site should use the matching setter names so readers see which slot is written. I switch setValue47 to setTopMargin, setPercent45 to setLeftMargin, setPercent44 to setRightMargin, setPercent41 to setHeaderDistance, setPercent40 to setFooterDistance, and setPercent43 to setGutter. Each receives exactly the argument it did before. setPercent46, setValue39, setValue31, setTopPercent, setBottomPercent and setValue42 keep their current names here, as setPercent46 and setValue39 also do in SelectionUtil.

This is purely a naming change, so a test should pin down that the resulting spatt and epatterns arrays are identical to what they are today for the same setup. The test should cover both landscape (0) and portrait (1). The descriptive names raise a question: getLeftBound and getBottomBound now visibly feed setTopMargin and setLeftMargin. That pairing still needs a look, and the test should record the current slot contents so any later correction is deliberate. Other callers of the old setter names across the project still need updating.